The group call screen's view model names its in-call notices differently from this file. It knows them as queued messages, remote participant events, toggled raised hands and latest recording notices. It also needs to update a guest's join request with a new time and closed state. Today those names don't resolve, so the screen can't compile against the notice types.

This file already maps the notice kinds onto shared types under one set of names. SenderNotification is ParticipantEvent, ToggleNotification is RaisedHandUI, SingleNotification is callui.RecordingEvent and ParticipantNotification is ExternalParticipantRequestUI. The group call view model (AlriliaCallsViewModel) uses its own vocabulary. I'll add a second set of aliases, QueuedNotification, RemoteNotification, ToggledNotification and LatestNotification, pointing at the same underlying types. I'd rather not rename the existing ones, since other callers probably depend on them. A short comment can say why each kind is named as it is.

The view model also refreshes a guest request as "updatedAt" and "isRemoved". So I'll add a copy overload on ExternalParticipantRequestUI that forwards to the data class copy, setting timestamp and isRequestNotificationClosed. Because the named parameters differ from the generated ones, the call should resolve without ambiguity. That is worth checking, and a test should confirm that both fields change while the others stay the same. The matching TempNotificationsManager accessors and isRemoved live in the calls package alongside this.